The touch-translation code for the more-keys panel uses misleading variable names. The values handed to the panel are touch coordinates moved into the panel's space, yet they are named as if they were a key index and a generic coordinate, and one parameter carries an unclear `pxX` name. Rename them so each name says what the value actually is, with no change in behaviour.

Today `getPageIndex(int pxX)` adds `keyDetector.offsetX` to a non-negative x and returns a negative x unchanged. Its own comment gives the example: with an offset of −5, 10 becomes 5 and −3 stays −3. So it returns a translated x coordinate, not an index. In the long-press path, the results of `moreKeysPanel.getPageIndex(tracker.posX)` and `moreKeysPanel.getPageOffset(tracker.posY)` go into locals named `activeKeyIndex` and `activeCoordinate`, and then into `setPage`. Those names suggest one value is a key position and leave unclear which axis the other belongs to. That is easy to misread when someone later changes how the touch is handed to the panel. The surrounding comment already describes the values as the current touch translated into the panel.

I'll rename the parameter to `x` and the locals to `translatedX` and `translatedY`, so each name matches its axis and says the value has been translated. The method names `getPageIndex`, `getPageOffset` and `setPage` stay as they are. Renaming them would touch every other caller and implementation, which still needs a look and is wider than this change. Behaviour must stay exactly the same, including the branch that passes negative x through and the space long-press path that never calls `setPage`. An existing or new test should pin this: `getPageIndex` with offsetX −5 gives 5 for 10 and −3 for −3, and `setPage` receives the same values as before along with the tracker's pointer id.